The drone memory detail screen leaks media list subscriptions. Each time the media store changes, a new browse is started, and the previous one is never released, so stale observers pile up and keep receiving updates. Old subscriptions should be released when the store changes.

Right now updateMediaStore stores the new MediaStore and calls browse(mediaObserver). It only uses the result for the null check that resets the photo, video and burst counts. The Ref<List<MediaItem>> that browse returns is thrown away. So each time the store is swapped or becomes null, the old subscription stays open, and mediaObserver can still be called from a store we no longer track. My fix is to keep that ref in a nullable field. On every updateMediaStore call, right after assigning the new mediaStore, I close it and set it to null. Then I store whatever browse returns. Chaining `.also` before the elvis keeps the existing null-fallback path the same.

Closing at the top covers the case where the new store is null, and the case where a store needs formatting and is treated as absent. In those paths no new browse starts, so nothing may leak from before. Teardown of the controller probably also needs to close the ref; I still need to check where the controller releases its other references. A test should check that the first ref gets closed when a second store arrives, and again when the store is set to null.